The spiral challenge completion screen is not properly wired into data binding. Its binding hangs its click handling on an unrelated gift-card tile class. It cannot receive its fragment through the generic variable-setting path. The layout is also not registered with the module's binder mapper. The screen should inflate through data binding, accept its fragment, and send the user home when the action button is tapped.

Right now the binding implements GiftCardProgressTileFragment.Listener and builds its mCallback as a GiftCardProgressTileFragment with id 1. Tying a completion screen's click to a gift-card tile type is confusing, and it probably breaks once that tile class changes. I'll switch to the shared BindingClickListener and its Listener, keeping callback id 1. I'll rename the handler to onBindingClick and keep its body: it reads spiralChallengeCompletion at click time and calls onActionClicked only when the fragment is set, so a click with no fragment does nothing. The binding also has no setVariable override. A caller going through the generic ViewDataBinding path therefore probably can't set the fragment. I'll add one that maps variable id 58 to setSpiralChallengeCompletion and returns false for any other id. I still need to check that 58 matches the generated id for spiralChallengeCompletion.

The other files move with this. The binder mapper needs the layout id, the case for tag "layout/fragment_spiral_challenge_completion_0", and the sKeys entry taken out of the commented block. The fragment needs to call setSpiralChallengeCompletion and expose onActionClicked. Tests should check four things. The tag resolves to SpiralChallengeCompletionBindingImpl. setVariable(58, fragment) returns true and stores the fragment, while other ids return false. A click with no fragment is a no-op. A click with a fragment calls onActionClicked once.